The notification receiver that handles mark-as-read, dismiss and reply actions depends on a set of helpers with unclear names. They do null checks, logging, reading the parcelable extra, launching coroutines, posting events and parsing the reply text, and from the calls alone nobody can tell what each one does. The coroutine fields have equally opaque types, and one unused local pulls in the video-call service. I want the receiver to read plainly in terms of the standard Kotlin, coroutine, logging, event-bus and AndroidX APIs it actually relies on. Every action must behave exactly as it does today.

Here is what onReceive does now. It null-checks the context and intent, logs "onReceive" with the action under the tag HandleMessaging, and reads a NotificationBroadcastData extra. Above API 33 it reads it through IntentExtras.readBroadcastData; at 33 and below it uses getParcelableExtra("extra.broadcast.data"). If there is no data it returns. Otherwise it sends "action.stop.ringing" with the conversation id, logs the action again and switches on the action's hash, confirming each case with equals. Mark-as-read and dismiss launch ClearNotificationsTask and SyncNotificationsTask in defaultScope without awaiting them, and throw if the scope is uninitialized. Reply posts ClearConversationsEvent and reads the remote-input results.

The problem is that every step goes through a name that hides its purpose: ConversationScreensKt.checkParameterNotNull, AppLogger with m3_2.m, x_2.k(scope, null, null, task, 3), d_2.b().e(...) and ReplyInputParser. The fields defaultScope and defaultDispatcher are typed C_2 and z_2, and what those types are is unclear. The local int i = InboundVideoCallService.INITIAL_VALUE is never read. Its only effect is to make this receiver depend on the video-call service.

I'll call the real APIs directly. Null checks go through Intrinsics.checkNotNullParameter and the uninitialized case through Intrinsics.throwUninitializedPropertyAccessException. Logging becomes Timber.Forest with tag followed by d. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the two nulls plus the mask 3 probably meant. The event goes to EventBus.getDefault().post, and the reply uses RemoteInput.getResultsFromIntent. On the newer path I'll use the typed getParcelableExtra(name, NotificationBroadcastData.class). The fields become CoroutineScope and CoroutineDispatcher. I could rename the existing helpers instead, but that keeps an indirection layer nobody needs, and the goal is for the receiver to say what it does. The unused local goes away.

There are edge cases to keep intact. The version test stays sdk > 33, so API 33 still takes the untyped path. That is fine, because the typed overload exists there too and the untyped call still works. Timber's tag applies only to the next log call, which is why I set it again before the "action:" line, matching the two setTag calls today. Plain concatenation prints "null" for a missing action, which is probably what m3_2.m produced as well. The stop-ringing broadcast must still go out before the action is checked. Intents with null or unknown actions must still just fall through.

Some things outside this file need to change with it. The task construction changes from new ClearNotificationsTask(this, data, null) to a lambda that builds the task and calls run(continuation), and the same goes for SyncNotificationsTask. Those task classes need a matching two-argument constructor and a run method, and I still have to check them. Whatever injects defaultScope and defaultDispatcher must now supply real CoroutineScope and CoroutineDispatcher values. NotificationBroadcastData gets an explicit Parcelable CREATOR that reads the two strings and then the int, which has to stay in step with writeToParcel. Callers of NotificationController.logNotification need a look too, since it becomes an instance method called handleNotification.

Tests should cover several cases. An intent without the extra sends nothing. An intent with data and a null action still sends stop-ringing with the right conversation id. Mark-as-read launches the clear task and dismiss launches the sync task, each in defaultScope, and onReceive returns without waiting. Reply posts ClearConversationsEvent exactly once. An unset defaultScope throws UninitializedPropertyAccessException. NotificationBroadcastData survives a parcel round trip on both sides of the API 33 branch.